On the PIN challenge screen, the origin warning (a warning icon and the "challenge password origin" text on a red-tinted background) is built through helpers whose purpose is unclear. Nothing shows that it actually composes. The themed warning content should compose through the standard Compose and Material APIs, so the origin text reliably appears to users.

Today `ChallengeComposables` builds `themedContent` and `warningContent` by passing a key, `false` and a lambda singleton to `b.e.a.W`. That helper's role is unclear. The lambdas themselves override a method named `G` instead of `invoke`, check `composer.x()`/`composer.d()`, and draw through `z0.a` and `b.d0.a.e`. I want these fields to go through `ComposableLambdaKt.composableLambdaInstance` explicitly. I keep the same keys (-985530987 and -985530955) and the same `false` tracking flag, so group identity is unchanged and only the entry point becomes the documented runtime one. I could keep wrapping the unclear helper, but then I can't tell what guarantees it gives. Using the named function makes the intent readable. Field order doesn't matter: `ChallengeThemedContent` reads `warningContent` when it is invoked, and by then both statics are set.

This only works if the lambdas really implement `Function2.invoke` and return `Unit.INSTANCE`. The skip check should use `getSkipping`/`skipToGroupEnd`. The themed lambda should wrap the warning in `MaterialTheme`. The warning row itself is easier to express as a small Kotlin composable. A Robolectric test should set `themedContent` on a `ComposeView` in an activity and idle the main looper. It should then collect the semantics text and assert that it contains the `challenge_password_origin` string.